Several signup and security view models import their generated navigation-args classes under generic aliases such as ArgsFactory or FragmentArgsFactory. In AccountLoadingViewModel this hides which screen's arguments are being read. The imports should use the real class names so readers can see where each value comes from.

In AccountLoadingViewModel, ShortenedSignUpAccountLoadingFragmentArgs is imported as ArgsFactory. Only one call uses it: the read of adjustLinkClicked that sets promoCodeEnabled. The alias adds nothing, since no other class of that name is imported here, and the same generic name is reused across other view models for different args classes. So I drop the alias and call fromBundle on the real class name. Behaviour stays the same. It is the same class and the same bundle, and promoCodeEnabled is still set at the same point, after the refresh and lead handling.

The other view models get the same treatment. One of them still needs care. AccountAddressViewModel keeps its AccountAddressFragmentArgsFactory alias and reads entryPoint through AccountNameFragmentArgs. Naming that class outright makes the cross-screen read visible, so I leave it in place. Existing tests should pass unchanged, and no other reference to ArgsFactory remains.